When I delete my own comment from a post's page, the comment is replaced by the deleted notice and its replies stay. The page's comment count does not drop and keeps showing the old number, for example "2 komentar" when it should read "1 komentar". The count should update right after the deletion so the page stays consistent.

Today `CommentViewModel.hapus` calls `requestDeleteComment` through `ApiCall.safeCall`. On success it reloads the comment list with `loadComments()`, and on failure it sets `errorState`. The comment list refreshes, but the count on the post page probably comes from the post's own data in `postVm`, and nothing reloads that. So the header shows a stale number. The comment view model has no reference to the post view model, so it cannot refresh the post by itself.

I'll give `hapus` an optional `then` callback that defaults to a no-op and runs after `loadComments()` only on success. Other callers of `hapus` keep working unchanged. `PostScreen` will pass `{ postVm.muat() }` in its `PostActionSheet` delete handler. A failed delete won't trigger a reload.

The test should open a post showing "2 komentar", delete the comment through "Lainnya" and then "Hapus", and check four things: the deleted notice appears, the reply still shows, the page reads "1 komentar", and the stored comment is marked deleted.